The document preview screen no longer builds. The fragment hands the preview info to the shared activity view model under a property name that model does not expose, and it passes the context reference with a looser type than its consumer expects. It needs to compile again, with unchanged behaviour.

When the fragment opens the follow-up screen, it stores `document` and the preview info on `unlockViewModel` so the new fragment can read them. The view model's property is probably `documentPreviewInfo`, not `previewInfo`, so the assignment fails to compile. Separately, `contextReference` is declared as the general `Reference<Context>` even though it is built with `WeakReference(requireContext())`. Whatever consumes it later in the prompt-building code probably expects a `WeakReference<Context>`, which causes the type mismatch.

I am aligning the fragment with those existing APIs rather than renaming the view model property or loosening the consumer's parameter type. That keeps the change inside this file and leaves the other readers of the view model alone. Runtime behaviour does not change: the reference is still a weak one over the same context. I still need to check that the consumer really takes `WeakReference` and that the next fragment reads `documentPreviewInfo`. A test should confirm that after navigation the new fragment sees the same preview info that was set here.